When a server cannot start because its port is already taken, this should show up as a clean failure. The same server object should then be able to start on a different port and stop normally, so callers can recover from a port clash without creating a new instance.

I need to check how Server.start behaves when binding fails. If the bind throws, start probably either lets the exception escape or leaves half-set state behind, such as a socket field or a running flag. Either way, a later start on another port would be refused or would act on a dead socket. The behaviour I want is narrow. A failed bind makes start return false and leaves the object in its "not started" state. The port also has to be changeable afterwards through setPort, so whether that setter exists and takes effect before the next start still needs a look.

The test should pin down that sequence on a second instance, leaving the main server's later checks untouched. It reads the live port from server.getSersoc().getLocalPort() and gives that port to the other server. It then asserts that start is false, switches to port 0 so the system picks a free port, asserts that start is now true, and asserts that stop is true. Port 0 keeps the test independent of which ports are free.